The new-user popup's countdown can still tick after its popup has been replaced by a newer one. When a later popup takes over `newUserPopWindow`, ticks pending from the earlier popup write their countdown text into the new popup. Each popup's timer should only ever update its own popup.

The `timeControl` runnable lives in an anonymous callback that also holds `newUserLeftTime` and `isTimeRun`. Its only guard checks whether `newUserPopWindow` is null, which covers the close button, since that handler nulls the field. But if another popup is created and assigned to `newUserPopWindow` while a tick from the previous callback is still pending, the field is non-null. The stale runnable then goes on and updates whatever view the field now points to, overwriting the new popup's countdown with the old one's state.

I'll have each callback remember the content view it inflated: in `getChildView` I store `view` in a `popupView` field. In `run()` I bail out when `newUserPopWindow.getContentView()` is not that view. Comparing content views is simpler than tracking a generation counter across the fragment, and it keeps the existing null check. A test should show a second popup while the first one's tick is queued, and confirm that the second popup's text comes only from its own timer.